The loading call on the page-state views reads as if it only shows a spinner, yet it also takes a boolean that callers pass as true or false. Every screen should call it under a name that states what it actually sets, so the boolean argument reads clearly and call sites stay consistent.

In the VR screen collector, the model-reset path clears the asset, zeroes the progress bar and then calls showLoading(false) on featVrModelState before showContent(null). The list Loading branch calls showLoading(false) on featVrListState and hides the bottom container. Other collectors, such as login, search, watch info, brand list and user home page, pass true to the same method, and AR passes true in one place and false in another. A showX name that takes a flag is easy to misread, so I am renaming it to setLoading, which reads as setting a state with a parameter.

This is a rename only. The arguments stay exactly as they are, false here, true or false in AR and true elsewhere, so behaviour should not change. The page-state view class itself has to be updated, and every caller across the project must move to the new name together, or the build breaks. I still need to check what the boolean controls inside the view. A useful test checks that each state still shows the same view after the rename.